The custom edit dialog passes raw numbers for the edit field's input type and for the soft-keyboard request flag. Nobody can tell what they mean without looking them up. They should read as the named Android constants, and the dialog should behave exactly as it does now.

In `CustomEditDialog`, when `status` is 0, `codeEdit` gets input type 8194 and a `DecimalInputFilter(4, 2)`. `show()` then calls `imm.showSoftInput(codeEdit, 1)`. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` (0x2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). A flag of 1 to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. I will write the bitwise OR of the two `InputType` constants and use `SHOW_IMPLICIT`, and add the `InputType` import. Both values stay numerically identical, so the behaviour does not change.

I have to keep the decimal flag. `TYPE_CLASS_NUMBER` alone would hide the decimal point, and the filter allows two fractional digits. I also should not use `SHOW_FORCED`, because that changes how the keyboard is dismissed. The filter and the focus calls stay as they are. A test should check that the input type is still 8194 for `status == 0`, and that a value like "12.34" can still be typed.